The wallpaper UI classes are full of redundant casts on findViewById results. There are also pointless temporaries that hold a layout id or an array only to use it once, and a float division cast twice. Clean these up across the wallpaper views and adapters so the code reads plainly, with no change in behaviour.

In UseWallpaperButtonAddToFavs, init stores R.layout.wallpaper_use_btn_add_to_favs in a local resLayout only to pass it straight to View.inflate. It then casts the findViewById results to TextView and LottieAnimationView. Since findViewById became generic, the target type is inferred from the assignment, so those casts are noise and lint probably flags them. breakPointFavsAnim also casts 25.0f and 32.0f to float when both are already float literals. The value stays 25/32, which the doc comment relies on for the animation split.

I'm doing this as a mechanical sweep, not a redesign. I inline the layout id, drop the casts and leave the field types alone. Inference picks the same type the cast named, so a wrong id still fails the way it does now, just at the assignment. The same pattern repeats in UseWallpaperButton, the header and footer views, and both adapters. I apply it there too, including inlining the ad array loop and the parent-removal in the categories adapter, keeping its try/catch as is. A test barely applies. Building and checking that the buttons still inflate and bind the composition should be enough.